MainActivity crashes whenever an ad-place event reaches it. Its handler starts building a log message and then throws instead of logging. It should log the ad place id and carry on.

The screen also wires into an event bus and an analytics helper that differ from what other screens use. Events posted on one bus can probably be missed by subscribers on another, and analytics calls are spread over several helpers. MainActivity's subscribers for ad place, user info, loading and key press events should share the one bus the rest of the app uses, and its check-in notification analytics should go through the common analytics facade.

Right now MainActivity registers with `EventDispatcher.getDefault()` in its setup and unregisters in `onDestroy`. Its handlers carry `@EventHandler(threadMode = ThreadMode.MAIN)`. The `AdPlaceEvent` handler makes a `StringBuilder` with "adPlaceId = " and then does `throw null`. Any such event delivered on the main thread therefore raises a NullPointerException and crashes the activity. The other handlers are reasonable: update the username, ignore `UnusedEvent`, manage the loading dialog, send DTMF on key press. The check-in notification path calls `Analytics.logEventWithParam("Notification_Open", "type", "checkin")`.

The crash fix is simple: log `"adPlaceId = " + event.getAdPlaceId()` through `Logger.d`. I still need to confirm that `AdPlaceEvent` exposes `getAdPlaceId()` and that the `Logger` this file imports has a `d` method alongside the `debug` it already uses. The bigger issue is the bus. Other screens register through differently named wrappers, and their `ThreadMode` already comes from `org.greenrobot.eventbus`. I'd rather have every subscriber talk to `org.greenrobot.eventbus.EventBus.getDefault()` with `@Subscribe` than keep another thin dispatcher layer. If a poster and a subscriber go through different wrappers, they probably never meet. The same reasoning applies to analytics. There is now one logging-only facade, and its three-argument `logEvent(event, key, value)` replaces `logEventWithParam`.

Some edge cases matter with greenrobot. Registering an object that has no `@Subscribe` methods throws, and so does registering the same object twice. MainActivity has several public subscriber methods, and it registers once and unregisters in `onDestroy`, so that pairing stays intact. Subscriber methods must be public, and these already are. The other subscribers being switched over are `TotalCreditsView`, `CallInfoBottomSheet`, `FragmentCredits` and the calling service. `TotalCreditsView`, `FragmentCredits` and the calling service now listen for a shared `CreditEvent` rather than separate credits event classes. Whatever posts credit changes has to post that class on the same default bus, and that still needs a look across the project. Any other caller of the old analytics or dispatcher packages also has to move.

A test should post an `AdPlaceEvent` to the default bus while the activity is alive and check that nothing throws and the id is logged. Posting a `UserInfoEvent` should trigger `updateUsername`. After `onDestroy`, posted events should no longer reach the activity. Opening the check-in notification should record "Notification_Open" with type=checkin through the facade's three-argument `logEvent`.